The intro screen still refers to the old base-activity package and calls the misspelled `setPddingSmart`. Neither matches the shared classes the other screens now use, so it won't compile against them. It needs to move onto the consolidated base activity and the correctly spelled padding helper.

IntroActivity extends BaseActivity from `com.guard.battery.base` and applies insets through `DisplayHelper.setPddingSmart`. The shared pieces are being consolidated: `BaseActivity` is coming from `com.app.feature.base`, and the padding helper is being renamed to `setPaddingSmart`. Once that lands, this file no longer compiles. It imports `com.common.utils.DisplayHelper` and `PrefsHelper` already, so those imports stay as they are.

I'm repointing the BaseActivity import and renaming the call. The argument passed to it stays the same. I'd rather not keep a deprecated `setPddingSmart` alias, because every caller is moving in the same sweep. The battery result, home, scan and info screens, plus the junk-clean and password screens, get the same treatment, and a few of them also move from `com.common.util` to `com.common.utils`. I still need to check that the new BaseActivity exposes the same overrides IntroActivity relies on. The test is that the module builds and the intro layout still receives its insets padding.